Handing a Shining Trapezohedron to the Mi-Go should give the player a brain cylinder to keep. Today the brain cylinder vanishes in the same interaction and the player is sent to Yuggoth at once. One interaction should make exactly one trade. The cylinder should stay in the inventory so the player can choose when to use it in a later interaction.

In mcreator_miGoTrade.executeProcedure there are three independent if blocks, checked in order: the Items.field_151156_bN trade, the mcreator_shiningTrapezohedron trade, and the mcreator_yuggoth trade. The last one is skipped when the dimension id is already 4; otherwise it uses up the cylinder and calls func_184204_a. The existing comment says it plainly: each later branch sees the inventory as the earlier ones left it. The trapezohedron branch gives a mcreator_yuggoth.block through func_70441_a. Probably that stack ends up as the held item in the same call. The third branch then finds the cylinder both in the inventory and in hand, takes it, and teleports the player. The same cascade can probably start from the first branch if it also gives a cylinder.

The smallest fix is to chain the branches with else if, so only the first matching branch runs per call. Re-ordering the branches would also hide this case, but it leaves the procedure depending on evaluation order, which is fragile. Re-checking the hand before each branch would be awkward for the same reason. The Yuggoth branch keeps its own conditions, including the dimension check, and its comment stays with it. The procedure's header comment has to change to describe one trade per call. A test should give a player a trapezohedron, trade once, and check three things: the trapezohedron is gone, a cylinder is present, and the player has not changed dimension. A separate test should check that trading a held cylinder still takes the player to dimension 4.